The continuation classes behind HomePageViewModel's suspend functions, ChatIterationContinuation among them, extend a base with an unclear name, K5.c_2. One sibling uses yet another base, r5.c_2. They should all extend Kotlin's standard coroutine continuation base, so the code reads clearly and consistently.

ChatIterationContinuation holds the state of a suspend function in HomePageViewModel: the label, the intermediate set2 and collected sets, the result, and its owner. It passes the completion to the superclass. Today both the superclass and the completion parameter are typed as K5.c_2, a name that says nothing. It probably plays the ContinuationImpl role, but that is unclear from the name. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, written fully qualified, and type the completion parameter the same way.

The same edit has to go to every sibling continuation in the view package. SuspendContinuation needs it too, since it points at r5.c_2, and leaving one class on a different base would defeat the point. The field layout and constructor body stay as they are.

Callers that build these continuations still need a look. They must now pass a ContinuationImpl, and anything that hands over a K5.c_2 or a plain Continuation will stop compiling.

A test should confirm that the project builds. It should also check that the HomePageViewModel suspend paths still suspend and resume correctly through label and result.